The ad controller is nearly unreadable because it talks to the ads SDK only through one-letter names: a class called g, and methods called a, b and c that mean different things on different objects. It is hard to tell which call loads an ad, which shows it, which pauses or destroys the banner, and which listener callback fires when. The controller should read in the SDK's own terms (interstitial ad, load, show, is-loaded, resume, pause, destroy, ad loaded, failed, closed) and behave exactly as it does today. That would make later fixes to its ad flow safe to attempt.

Today AdController holds a field of type g for the interstitial and drives it, the banner AdView, the AdRequest.Builder and the anonymous AdListener subclasses through calls like a(...), b() and c(). The same name does unrelated jobs: on the interstitial, a(String) sets the unit id, a(AdRequest) loads, a(AdListener) sets the listener, and a() with no argument hands back the current listener. On AdView, a() resumes and a(AdRequest) loads. In the listeners, a() is the loaded callback, a(int) the failure callback and c() the closed callback. Why these are single letters is unclear, but it is what makes the class so hard to work on.

The interstitial type now gets a readable form, InterstitialAd, that forwards every call to a delegate with proper names: setAdUnitId, loadAd, setAdListener, getAdListener, isLoaded, show. The other SDK types this file uses, AdView, AdRequest.Builder and AdListener, probably get the same treatment in the same pass, and I still need to confirm their method names match what I call here: addTestDevice and build on the builder; loadAd, resume, pause and destroy on the view; onAdLoaded, onAdFailedToLoad and onAdClosed on the listener. With those in place, the controller needs no logic change, only a mapping from each letter call to the name it stands for.

I map each call by its argument types and place, not by its letter. In loadInterstitial the two builder calls are addTestDevice and the last is build. The four interstitial calls, taking a String, an AdRequest twice and an AdListener, become setAdUnitId, loadAd twice and setAdListener. In showInterstitial and navigateWithAd, b() is the loaded check and c() shows the ad. In the lifecycle helpers, AdView's a(), b() and c() become resume, pause and destroy. The one that needs care is the no-argument interstitial a() in resumeInterstitial and pauseInterstitial. The only no-argument call on the new type that returns anything besides isLoaded is getAdListener, so that is what it was, and the calls stay as they are: they just read the listener and drop it. Matching behaviour is the point here, so I keep them, and their names now show they do nothing useful, which is worth a separate look.

I also keep the existing quirks. loadInterstitial still loads twice, and the second, empty request wins. The banner's onAdLoaded still starts a new load each time. The offline guards on pause and resume stay, and destroy still runs unconditionally. The comments describing these stay accurate after renaming. Changing any of them here would mix a behaviour change into a rename and make both harder to review.

Clearing the listener used to need an explicit (AdListener) cast, because a(null) could match several overloads. With setAdListener the cast is no longer needed, so I drop it in detachInterstitialListener, in the clear-listeners path and in releaseInterstitial. The new wrapper treats null as clearing both its listener registrations, so passing null still fully detaches. Other callers of g or of the old letter methods elsewhere in the project need the same update, or the build will not compile. A project-wide search should find them.

A test should fix the flow that users see. With a mocked InterstitialAd that is not loaded, navigateWithAd should start the intent and finish the activity without calling show. When it is loaded, it should call show and hold the intent, and a later onAdClosed should start that pending intent and finish the activity. showInterstitial should call show only when isLoaded is true. The release paths should call setAdListener with null. The banner's failure callback should still set the container's layout params.